The restart lambdas for the row composables (InfoRow for id 0, TextBlock for any other id) build their changed-flags argument with an app-local helper, AppUtilsKt3.spreadBits. The Compose runtime already ships its own routine for this. The project should use the runtime's behaviour consistently, so that recomposition flags stay correct when the runtime changes and no duplicate copy of that logic has to be maintained.

Today ModifierLambda2's invoke switches on id. It casts the composer, unboxes the incoming Integer without using it, and calls either BookingComposables.InfoRow or ComposeHelpers.TextBlock with the captured arguments. The changed argument is computed as AppUtilsKt3.spreadBits(this.changed | 1), and changedFlags is passed through untouched. The same pattern appears in many other restart lambdas: ScopedInvoker, ComposeUpdateLambda, IconLambda, TourGradeRenderer, DrawingLambda, ComposeContentInvoker, ButtonContentLambda and ComposeContentLambda. So the right move is to switch all of them together to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I won't touch each call site's logic. OR-ing in bit 0 still forces recomposition rather than a skip, and changedFlags still goes through unmodified.

I'm not keeping spreadBits as a thin wrapper, because it would only add a second place for the flag logic to live. Once no callers remain, AppUtilsKt3.spreadBits can probably be deleted, but I should search for remaining references first. Both branches in this file change identically, and only the import needs to be added. A test should check two things. Recomposing InfoRow and TextBlock through this lambda should produce the same changed value that updateChangedFlags gives for this.changed | 1. The captured changedFlags should reach the callee unchanged.